Null-safe equality checks in the DTO equals methods, such as ShoppingListAddRequestDto, go through a project-local helper. Other places use differently named variants of that helper, like areEqual, h and equal. The codebase should use the standard Kotlin runtime equality so every equals behaves the same way.

Right now ShoppingListAddRequestDto.equals checks the type, casts, and then compares name, quantity and unit through EqualityUtils.areEqual. That is a helper in the unnamed package that seems to do a null-tolerant equals. The same kind of helper is called under other names elsewhere: EqualityUtils.h in FormFieldBinding and EqualityUtils.equal in IndexedValue. That inconsistency is the problem. The Kotlin runtime already provides Intrinsics.areEqual with the same null-safe contract, so I'll point every call site at it rather than tidy up the local helper's naming. Each file then depends on one well-known method.

In this file the work is switching the import from unnamed.EqualityUtils to kotlin.jvm.internal.Intrinsics and replacing the three calls. The comparison order and the early returns stay the same. The same swap is needed in the other DTOs and in the UI classes like ComposeLambdaBlock and IngredientLexicon. Whether EqualityUtils can be deleted afterward still needs a check for remaining callers. A test should pin down that two DTOs with null quantity or unit compare equal, and that differing fields compare unequal.